Two test classes, StartAlarmActivityTest and SettingActivityTest, each keep their own copy of the same recursive search that finds PIN dialog buttons by label. Pressing the keypad should go through one shared helper, so the two copies cannot drift apart and later tests can reuse it.

Today StartAlarmActivityTest has a private static button(View, String). It walks the view tree from a root and returns the first Button whose text equals the label, or null if none matches. enterPin takes the latest dialog's decor view, clicks one button per digit, then clicks the butok label. SettingActivityTest has the same button method plus a type(AlertDialog, String) wrapper. The keypad buttons have no ids, so label lookup is the only handle. Rather than hoisting the search into a shared test base class, I'll add a small package-private final helper in the test sources. It gets a key(Dialog, label) lookup and a type(Dialog, digits) loop. Taking Dialog instead of AlertDialog covers both callers.

The behaviour has to stay identical. It is a depth-first search, first match wins, and a missing label still returns null, so the click fails with an NPE. Pressing the OK and Close keys stays with the callers through key(). In this class, enterPin becomes two calls. The Button and ViewGroup imports go away, since nothing else here uses them, and View is still needed by the view helper. SettingActivityTest drops its Button import. It keeps ViewGroup, which it still uses to cast the dialog's content view. The existing PIN tests should pass unchanged, and that confirms the refactor.